Access log events are sometimes saved wrongly: the event list is read only after the device lookup and log save finish, so it can change in the meantime. Each saved log should carry exactly the events it had when saving began.

Right now, when accessLog is non-null, the strategy starts an asynchronous chain. It calls getDevice, fills the log fields and saves the log. Only inside flatMapObservable does it walk accessLogEvents, set each event's accessLogId and emit them through Observable.fromIterable. The collection is therefore read late. By then it has probably been cleared or refilled, for example by a new openingStart or by later events arriving. Events can go missing, end up under the wrong log, or iteration can fail if the collection changes mid-walk.

My fix is to copy accessLogEvents into a local list at the moment the chain is built and use only that copy for both the id assignment and the save. The copy is shallow, so the same event objects get their ids. I still need to check where accessLogEvents is mutated. A test should add events, start saving with a delayed device lookup, change the original collection, and confirm that only the captured events are saved, each with the returned log id.